When a relative is filled in from a family member record that has no head photo, the sex text shows the member's sex, but the default avatar follows the view's own mSex. A man can therefore get the female default photo. The default photo should match the member's sex.

In updateDefaultPhoto, the eSex label is set from mFamilyMemberBean.sex whenever a bean exists. The fallback image, used when there is no bean or its headImageUrl is empty, is chosen by mSex alone: 0 gives icon_header_femeal and anything else gives icon_header_meal. The doc comment says mSex is deliberately not updated from the bean here. So a loaded bean with sex 1 and no photo shows "男" next to the female default whenever mSex is still 0.

I'd rather not assign mSex from the bean, since the comment states that is intentionally avoided and other code probably relies on mSex keeping its own meaning. Instead I pick a local sex: the bean's sex when a bean exists, otherwise mSex. The no-bean path keeps its current behaviour, and a bean with a head URL is untouched. I also update the comment. A test should look up a male relative by phone who has no photo and check both the "男" text and the icon_header_meal resource.